The availability callback in AvailabilityUpdater and its nested AvailabilityParser takes a nullable extraction date. Callers then have to handle a missing date that should never happen. The callback should always hand over a real extraction date, so consumers can rely on it without null checks.

Today both AvailabilityUpdater and its nested AvailabilityParser take a callback of the form (availability: Map<String, Boolean>, extractAt: Date?) -> Unit, next to a nullable json and a nullable timestamp. Because the type allows null, every receiver of the callback probably guards against a null date or passes the nullability further on. That spreads uncertainty through the code for a value that should always be present once availability has been parsed. I want to tighten the parameter to a non-null Date in both constructors, so the type states that guarantee. I am not keeping the nullable type and leaving callers to default it themselves.

The timestamp field stays Long?, so the code that builds the Date probably needs a look. It has to produce a real Date, or skip the callback, when timestamp is null. It must never pass null. The call sites that build these classes with lambdas will still compile either way, but their null handling becomes dead and should be cleaned up. A test should check that when the callback fires, extractAt is a real date derived from the timestamp.